In the share screen, two resource references point at the R classes of other libraries. The tab title view id comes from tech.sud.mgp.R, and the dark-theme search-exit text color comes from com.just.agentweb.R. Both should resolve against the app's own resources, so the screen no longer depends on where those libraries happen to define them.

Two spots in ShareFragment reach into other libraries' R classes. onConfigureTab looks up the tab's title TextView with tech.sud.mgp.R.id.content. The search exit button takes com.just.agentweb.R.color.white when isDarkTheme() is true and R.color.title_bar_color otherwise. That works only because those libraries happen to declare resources with those names. If either library drops or renames them, this screen breaks even though nothing in the screen changed. Other files are getting the same fix; BirthdayTimePickerPopup already moves its white color to com.valvavia.sly.android.R.

I'll point both references at com.valvavia.sly.android.R, using the fully qualified form so the line reads the same as the other call sites. I'm not relying on the short R import. The light-theme branch stays on R.color.title_bar_color.

It still needs a check that the app's merged R has a `content` id and a `white` color. The tab title only gets set when the custom view actually contains that id. A test should confirm that tab titles still appear and that the exit text is white in dark theme.